Push setup ignores the arguments it is given. `initPush` never registers the user's alias, so pushes cannot be targeted at a specific user. `register` always uses the fixed resource package "app.zalletix" instead of the caller's `packageName`. Callers' values should take effect.

Right now `initPush(userId, type)` calls `onAppStart` and enables the agent with `mEnableCallback`. It drops `userId` and `type`, so no alias is ever bound, and the class's own comment admits it. `register` takes a `packageName` but hardcodes `setResourcePackageName("app.zalletix")`. Any app with a different package would have the SDK look up notification resources in the wrong place. The fix is to call the existing `addUmengAlias(userId, type)` right after enabling in `initPush`, and to pass `packageName` straight through in `register`. The stale doc comments need updating to match.

`PushManager2.register` has the same hardcoded value and needs the same pass-through so the two stay consistent. A null or empty `packageName` will now reach the SDK unchanged. I still need to check that callers always supply the real package. I should also check how `addUmengAlias` handles a null `userId`, and whether calling it before enable finishes is acceptable. A test should confirm that the alias call receives the given userId and type, and that the resource package name equals the argument passed in.